The checkout and store screens call library methods through single-letter names like `builder.a(true)`, `actionBar.e(true)` and `fragTransaction.b(...)`. That makes the code hard to read and review, and it ties the source to a form of the library API that most readers won't recognise. These calls should use the libraries' real, descriptive method names, with behaviour exactly as it is today.

In this fragment, the custom tabs setup builds a `CustomTabsIntent.Builder` and then calls `a(true)`, `b(activity, …)`, `a(activity, …)`, `a(colorInt)` and `a()`. The action bar setup calls `e(true)`, `d(true)` and `f(false)`. The argument shapes alone do not make it obvious which method is which, but the sibling files do. I map them by argument and context. The boolean on the builder is `setShowTitle`. The two animation pairs are `setExitAnimations` for the `b` call and `setStartAnimations` for the `a` call. The int is `setToolbarColor`, and the no-arg call is `build`. On the action bar, `e`, `d` and `f` become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I keep every argument and the call order unchanged. The enter/exit animation resources stay attached to the same methods as before, even though their naming reads oddly. That keeps this a pure rename with no behavioural change. The result of `build()` is still discarded, and I leave that for separate attention.

The same renaming is needed in the other store and checkout files: `FragmentTransaction`, `RecyclerView` and adapter notify calls. Other callers in the project probably still need a look. A compile plus a quick manual check of the custom tab opening and the action bar home state would confirm nothing moved.